The appointment approval screen chains its RxJava calls through one-letter methods such as w, q, p, x, t and b instead of the library's own names. Nobody can tell at a glance which thread a request runs on, where the error handler is applied, or where results are delivered. Neighbouring view models and consumers have the same problem. I want these chains to read with the standard RxJava operator names throughout, so threading and subscription can be reviewed and maintained. Behaviour must not change: same schedulers, same operator order, same consumers paired with the same integer tags.

In AppointmentApprovalFragment, the update and set branches of the approval path each build a request from remoteDataSource.updateApi or setApi. The chain runs w(Schedulers.io()), then q(Schedulers.computation()), then p with the matching error handler, then x(). The result is observed on the main thread and passed to t with two consumers. The same-field update path goes further: it calls observeOn(scheduler), p, x, v(scheduler), q(mainThread) and t, and hands the result to disposables.b. The approval-data load ends in t as well. The names are unclear, but the types and positions settle what each one is. On a Single, w is subscribeOn, q is observeOn, p is map and x is toObservable. On the Observable that follows, v is subscribeOn, q is observeOn and t is the two-consumer subscribe. On the CompositeDisposable, b is add.

The cost is only readability, but it is real. A reader has to guess that q before p means the error handler runs on the computation scheduler. The same-field chain also calls observeOn(scheduler) by its real name next to p and x, so one expression mixes readable and cryptic names. I will rename each call in place to subscribeOn, observeOn, map, toObservable, subscribe and add.

I am keeping the existing order, including the places where it looks redundant. One example is subscribeOn(scheduler) after toObservable in the same-field path, which follows an earlier subscribeOn(Schedulers.io()). Reordering or removing operators would be a behaviour change, and that belongs in a separate piece of work. I am also not wrapping these chains in helpers or compose transformers. That would hide the scheduler choices this task is meant to expose, and it would change the call sites more than a rename needs to.

The consumer pairing needs care. The comment says each integer tag differs per call site. It also notes that the set path passes AppointmentRequestConsumer as the second argument, the error slot, not the first. I will leave the arguments to subscribe exactly as they are and keep that comment, because the pairing is easy to break by accident. The comment about disposables also stays true. Only the same-field subscription is added to the view model's disposables, and the update and set subscriptions are still dropped.

Other files chain the same way, and their calls get the same treatment. AppointmentSetupViewModel, DatosResponseConsumer, ReportConsumer and BookingEventHandler are examples. A few of them need different mappings. On a Single, u is subscribe with two consumers. ReportConsumer's e takes a ConsumerSingleObserver, so it is subscribe(observer). On Completable, n is fromAction and g is andThen. In each file I have to work out the receiver type before choosing the name, because subscribeOn is w on Single but v on Observable, and subscribe is u on Single but t on Observable. I still need to check the remaining call sites in the project for the same pattern.

Nothing here should change at runtime, so the tests should pin down behaviour that already exists. For the update, set and same-field paths, a test should check that the API call is subscribed on io and mapped through the right error handler. It should check that results arrive on the main thread and reach the consumer with the expected tag. For the set path, the tagged AppointmentRequestConsumer should receive errors, not successes. A test should also check that the same-field subscription ends up in the view model's disposables. Trampoline scheduler overrides make this deterministic.